The activity that handles taps on push notifications references imports and helper calls with short, unclear names such as qt.Intrinsics, Intrinsics.a, Intrinsics.r, session.SessionManager, inactivity.InactivityTimer and di.AppComponent. These probably do not resolve against the Kotlin runtime or the app's current package layout, so the class is hard to read and likely does not build. It should point at the real Kotlin runtime helpers and the app's actual packages. Notification routing must stay exactly the same: which screen opens for which channel, whether or not the user is signed in.

Today the activity checks whether the session is authorized. If it is, it compares pushChannelType against NotificationChannel.MAIN and CHAT and opens StdNotificationsListActivity or ChatMellelorActivity with flags 603979776. If it is not, it picks a ResultFlag for MAIN, a ChatSelectionArgs for CHAT, or null, and starts SplashActivity with flags 268468224. The two lazy getters return the injected timer or session manager, or report an uninitialized property and return null. The logic is fine. The problem is that it goes through names that are unclear: a one-letter Intrinsics.a for equality, Intrinsics.r for the uninitialized-property report, and package roots such as qt, session, inactivity and di.

I am not wrapping or aliasing these names. I am pointing the file at the real classes: kotlin.jvm.internal.Intrinsics with areEqual and throwUninitializedPropertyAccessException, app.session.SessionManager, app.resources.InactivityTimer and app.di.AppComponent. The neighbouring files get the same treatment. They also move to kotlin.jvm.internal.Intrinsics, app.di.AppComponent and kotlin.Unit, so doing it consistently keeps every caller on one set of types. I am leaving di.AppComponentProvider alone for now. Whether it also has a proper home, and still hands back the app.di.AppComponent type, needs a look.

areEqual is null-tolerant equality, so a missing pushChannelType still falls through both branches, as it does now. An unknown channel still passes null selection args to SplashActivity. The numeric intent flags and the order of checks stay as they are. After throwUninitializedPropertyAccessException, the trailing return null is unreachable in practice but keeps the compiler satisfied. I still need to confirm that SessionManager and InactivityTimer in their new packages expose isAuthorized() and stop() with the same meaning, and that injection binds the relocated types.

A test should pin the routing table. Signed in with MAIN, it opens the notifications list. Signed in with CHAT, it opens the chat screen. Signed out with MAIN, it starts splash with a ResultFlag. Signed out with CHAT, it starts splash with a ChatSelectionArgs. Signed out with anything else, it starts splash with null. Each case should also check the expected flags. A second test should check that reading either getter before injection throws, and that the message names sessionInactivityTimer or sessionManager.